When ContactService builds the cache file name for a contact image, it passes the charset to URLEncoder.encode as the string "UTF-8". That string lookup is avoidable and draws deprecation-style warnings. The encoding should use the standard UTF-8 charset directly, and cached file names must stay exactly the same.

In getImageURI, the cache file under cacheDir is named by URL-encoding the image path with URLEncoder.encode(path, "UTF-8"). That overload looks up the charset by name at runtime and declares UnsupportedEncodingException, even though UTF-8 is always available. Since Java 10 there is an overload that takes a Charset. Passing StandardCharsets.UTF_8 removes the name lookup and the checked exception path. It also avoids the stringly-typed charset name. The only extra change is the import of java.nio.charset.StandardCharsets. The method still declares throws Exception because of the HTTP and file work, so callers are unaffected.

The encoded output is identical, so file names for paths already cached still match and the file.exists() check keeps hitting old entries. One thing I still need to check is whether the project's target language level and runtime support the Charset overload. If they don't, this doesn't compile. A test should confirm that a path with spaces, slashes and non-ASCII characters maps to the same file name as before.